ChargingMoneyFragment and the screen-off handling call ChargeRewardManager methods whose names no longer match what they do. Callers should use names that say plainly whether they set the pending reward flag or cancel the countdown, so the charging reward flow is easy to follow. Behaviour should not change.

The fragment talks to ChargeRewardManager in three places. On the pause path it calls setOnVisibilityChanged(false) right after traceStep(922335416). When the user is not logged in it calls setOnVisibilityChanged(true) before loadCheckinState. When isCharging holds, it calls cancelPending(false) before RewardDialogHelper.showRewardDialog. The first name reads like a visibility callback, but what it really does is raise or clear a pending flag. cancelPending probably stops a countdown rather than a pending state. So I am giving the manager's methods names that fit their jobs, setPending and cancelCountdown, and updating every caller. I am not adding wrappers that keep the old names.

The arguments stay exactly as they are, so behaviour should not change. The screen-off branch in ScreenUsageTracker also calls cancelPending(false) and has to move to cancelCountdown in the same change. Any other callers of the old names still need a search. A test should check three things: pause clears the pending flag, the logged-out path sets it, and both the charging path and screen-off still cancel the countdown.